The gas-station screens no longer build against the renamed shared APIs. The view state fields, the insets extension, the dialog and error plugin parameters and the coordinator generics have all been renamed or reshaped. GasStationFragment still reads the old state field and calls an insets helper that no longer exists. The fragment needs to compile again and keep the bottom panel clear of the system navigation bar.

GasStationFragment's renderState binds the item through state.uiItem. The view model now builds GasStationViewState with gasStationUiItem, isLoading and the renamed GasStationUiItem fields, so that read no longer resolves. I'll point bindUiItem at state.gasStationUiItem. The distance still comes separately from state.distance, and progressView still follows state.isLoading. The constraint layout setup calls a configure() extension that probably only padded the bottom for system bars. The sibling fragments, RefuelingFragment and RefuelCardFragment, are moving to applyWindowInsets with updatePadding(bottom = systemBarsInsets().bottom). I'll use that same expression here instead of bringing back a local wrapper, so all three screens pad the same way. That means importing updatePadding, and applyWindowInsets and systemBarsInsets should resolve too; the import block still needs a look to confirm they are covered. I'm also importing lifecycleViewModel for the view model wiring.

One edge case is the map padding. It is set from constraintLayout.height only when the view is already laid out and no layout is requested. Adding bottom padding from insets can change the panel height after the first pass, so the deferred path should still report a height that includes that padding. A test should check three things: renderState shows the item and the distance, the padding equals the system bar bottom inset, and setMapPadding gets the final measured height.